The short-code entry screen is hard to read and maintain because many of its calls go through unclear, meaningless names. These include the layout-node setters and constructor, the modifier materializer, the painter loader, the composable-lambda factory, the lambda type of the widget provider, and the text field value construction. Anyone trying to follow how the screen emits its nodes or loads its icons has to guess what each call means. The wanted result is the same screen, with the same behaviour and composition structure, written against clearly named Compose and app APIs so it can be read and changed with confidence.

Right now EnterShortCodeScreen, ShortCodeContent and TopBarActions build their UI through calls whose names tell me nothing. The composable lambdas come from v2.q_2.d(key, lambda, composer). The node factory is a4.m.b, and the node is configured with a4.m.f, a4.m.e, a4.m.g, a4.m.h and a4.m.d. Modifiers are materialized with w6.a_2.D, and icons are loaded with w6.a_2.E. The initial text state is built from q4.w_2(6, 0L, codeValue). The parameter velveLiaWidgetProvider is typed as v2.l_2. The logic itself is fine. The problem is that nobody can tell which setter is which without digging.

The call sites already tell me what these are. The node-emission block follows the standard Compose layout sequence: the constructor, then the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion, and finally the modifier. So a4.m.b through a4.m.d map onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, in that order. I have to keep that pairing exact, because swapping two setters would still compile where the types overlap. The other names map the same way:
- w6.a_2.D takes a composer and a modifier, so it becomes BundleFactory.materializeModifier.
- w6.a_2.E takes an icon id, the composer and 0, so it becomes BundleFactory.painterResource.
- v2.q_2.d becomes ComposerUtils.rememberComposableLambda, and v2.l_2 becomes ComposableLambda.
- q4.w_2(6, 0L, codeValue) is the synthetic default-args constructor of a text field value, so it becomes TextFieldValue(codeValue).

I considered only adding comments next to the unclear calls. I prefer real references for two reasons. Comments drift. And several other screens are going through the same cleanup: the amount input, the privilege-suspended screen, and the stories dispatcher. Using the shared names everywhere keeps them consistent. ComposeUiNode's setters are internal to Compose UI, so to reference them directly I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a known tradeoff, since it ties us to Compose internals that may move between versions. The existing opt-in to InternalComposeApi already shows the file accepts that coupling.

The edge cases are all about keeping behaviour identical. Every group key has to stay the same: 1179447328, -933656679, -1201133240 and 1092855869 all still go into the lambda factory, and the changed-flag integers stay untouched. TextFieldValue(codeValue) has to produce the same default selection and composition as the old default-args call. The remember logic around codeChanged stays as it is. The emission order comment in the stories file also describes the sequence I must not reorder. I keep the androidx.compose.runtime.k_2 helpers and the other unclear calls, such as g2.q4_2.a and j2_2.c, as they are. Renaming those is a separate step that needs its own check.

The ComposableLambda type change in the EnterShortCodeScreen signature affects callers. Anything passing velveLiaWidgetProvider, and ScreenComposables, which receives it, probably needs to agree on that type, so I'll check those. I also need to make sure BundleFactory and ComposerUtils actually expose these members with the same parameter order. Imports get added for ComposeUiNode, BundleFactory, ComposableLambda, ComposerUtils and TextFieldValue.

For testing, the point is that nothing observable changes. A UI test should render the screen with a loading state and with an error state and check that the progress indicator and the error text show up in the box. It should check that the top bar shows the exit, map and support icons with the support button last. It should also check that the text field starts with the code from the view state. A recomposition test that changes only the code should confirm the text state resets, while unrelated changes keep it.